The reassign color group dialog is written against unclear, short-named methods and types rather than the standard AndroidX APIs. Its navigation-args holder is typed as a data-binding class. Its lifecycle owner, dismissal and dialog-creation hook go through cryptic single-letter calls. Its list's layout manager is built from a bare integer instead of a context. The dialog should read and behave like an ordinary AndroidX DialogFragment, with standard navigation args, lifecycle binding, vertical list, dismissal and dialog creation, so that it builds against the real libraries and matches the other fragments being brought in line.

Today `colorGroupArgs` is declared as a `ViewDataBinding.IncludedLayouts` even though it is built from the `ReassignColorGroupArgs` class and a fragment-arguments supplier. That is the shape of a lazy navigation-args holder, not a data-binding type. In `onCreateView` the binding's lifecycle owner is set through `U(...)`, a local is read from `ItemBinding4.NO_FLAGS`, and the recycler gets `new LinearLayoutManager(1)`. After posting the selected group to `groupEvents`, the dialog closes itself via `l1(false, false, false)`, and the window setup lives in an override named `m1`. None of these names say what they do, and a layout manager normally wants a Context. So the code either fails to build against AndroidX or leans on aliases nobody can read.

The fix is to use the real names: `NavArgsLazy` for the args, `setLifecycleOwner`, `LinearLayoutManager(requireContext())`, `dismiss()`, and an `onCreateDialog` override that delegates to `super.onCreateDialog`. The sibling fragments (`WeaningPigListFragment`, `PigColorGroupScanFragment`, `ManualPigSearchDialog`, `BaseNavigationBottomSheet`) are getting the same treatment, so consistency points the same way. I'm not adding a local wrapper around the odd names, because that would just keep the confusion alive.

There are a few edge cases. The override has to be the genuine `onCreateDialog`; otherwise the window customization after `super` silently never runs. The list should stay vertical. The context-only `LinearLayoutManager` constructor defaults to vertical, which probably matches what the `1` was meant to mean, but I want to confirm that. I also need to check that `dismiss()` does what the three-false-argument call did, most likely a normal, non-state-loss, non-immediate dismissal. `ItemBinding4` needs to expose a `NONE` constant, and `noFlags` looks unused anyway.

Elsewhere, `BaseDialogFragment` and the binding classes probably need to line up with these standard names, and other callers of the old types still need a look. A test should check these points:
- the dialog inflates with its args resolved;
- the list lays out vertically;
- the custom window settings are applied;
- choosing a color group posts one `SingleUseValue` and then dismisses the dialog.